The intervals screen key no longer fits the navigation library or the app database as the other meeting screen keys now use them. Its base class, interface, overridden methods, model lookup and DAO accessors are out of date, and its scope class has moved to another package. Update it so it builds and behaves like the sibling keys, with one history entry per settingsId.

Today IntervalsScreen extends a_2 and implements g, names whose purpose is unclear. It overrides getViewModelClass to return MeetingIntervalsScope, imported from the old meetings.scopes package, and getHistoryKey to return "time-settings:$settingsId". In createView it fetches the parent model with Flow.a(this, context), casts it to MeetingIntervalsScope.Model, and passes timeSettingsDao() and meetingsDao() into IntervalsSettingsModel. The sibling keys IntervalKey, LocationsScope, DateSelectionScope and MeetingDetailsKey are all moving to FlowModelUser with getScope overrides, IntervalKey and LocationsScope also to ClassKey, and they look up models through FlowModels.getModel. This file has to follow, or it stops matching the shared contract. I'll do the same mechanical migration here rather than add an adapter layer, which would leave two lookup paths to maintain.

The history key string must stay exactly "time-settings:$settingsId" so that different settings still count as separate history entries. IntervalKey uses the same prefix with scheduleId, and whether those two can collide on purpose still needs a look. The DAOs become the database's profiles and preferenceDao properties, and I need to check that their types match what IntervalsSettingsModel's constructor expects. The import must point at details2.MeetingIntervalsScope. A test should check that getTag varies with settingsId, that getScope returns MeetingIntervalsScope, and that the model lookup cast in createView succeeds.